The shop-around recomposition holder, ShopAroundComposeContent, is written against short, unclear type and helper names: an interface p_2 for the two-argument lambda, l_2 for the click handler, f2_2.n for adjusting the changed flags, and q_2.a as the return value. Nobody can tell from these what the class is or what it calls. It should be expressed with the standard Kotlin function types, Unit, and the Compose runtime's changed-flag helper, so that readers recognise the pattern at once and the class fits code that expects a plain Function2. Behaviour for both kinds must not change.

Today ShopAroundComposeContent implements p_2 and overrides invoke(Object, Object). For kind 0 it casts item to LocalShopAroundBookChildrenItem and handler to l_2, then calls ShopAroundRecommendationViews.BookChildrenItem. For any other kind it casts to HeavyHighValueEntity and ProductDetailViewModel and calls HeavyDetailComponentKt.HeavyHighValueItem. Both branches pass f2_2.n(changed | 1) as the flags and return q_2.a. What these names stand for is unclear from the code. Their shape, though, matches a Compose restart lambda: a two-argument function, a one-argument click callback, the runtime's updateChangedFlags, and Unit as the result. I plan to say that directly. The class will implement kotlin.jvm.functions.Function2, cast the handler to Function1, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

I could leave the aliases in place and only add comments. That keeps the class tied to names that probably don't match what callers elsewhere expect, though, and sibling holders such as ShopAroundDialogContent, ComposableCallWrapper and AiComposableDispatcher are moving to the same standard names. So I'll change the real references rather than document the odd ones. I'll leave the composer cast to f_2 alone, because that name is used the same way in ShopAroundDialogContent, and renaming it is a separate question that still needs a look. The kind dispatch, the cast pairings and the changed | 1 expression stay exactly as they are. The comment in invoke also mentions l_2, so I'll update it to name Function1.

The edge cases are the ones the class already has. A mismatched item or handler for a kind still throws ClassCastException, and any kind other than 0 still goes to the HeavyHighValueItem branch. A test should check, for both branches, that invoke returns Unit.INSTANCE. It should also check that the flags passed on equal updateChangedFlags(changed | 1), for example that changed 4 and changed 5 lead to the same value. Finally, it should check that an instance works wherever a Function2 is expected, such as when it is handed to a recompose scope.